PickHomeFragment implements an opaque tab-selection interface, unnamed.TabSelectListener, rather than the tab library's own callback interface. That breaks with the rest of the code, which is moving to the real library listener types. The fragment should implement the library's tab-select listener so the SlidingTabLayout can call it in the normal way.

PickHomeFragment extends BaseFragment and implements ViewPager.OnPageChangeListener, View.OnClickListener and unnamed.TabSelectListener. Its tabLayout field is a SlidingTabLayout, which comes from the flyco tablayout library. That library's callback type is com.flyco.tablayout.listener.OnTabSelectListener. The other fragments are making the same kind of move. PersonalFragment and PickListTabFragment now implement SmartRefreshLayout's OnRefreshLoadMoreListener in place of aca, with onLoadMore and onRefresh taking RefreshLayout. So the fix here is to import and implement the library interface directly. I don't want to keep an in-between alias type.

The tab-callback methods in this fragment probably still carry unclear names and signatures. They need a look, and they must match OnTabSelectListener's onTabSelect(int) and onTabReselect(int), with @Override, or the class won't compile. I also need to check where the fragment registers itself on tabLayout. A compile check is the main guard. A test should then confirm that tapping a tab reaches the fragment's select handler and that re-tapping reaches the reselect handler.